The menu screen no longer fits the project's current package layout. It still imports Messenger from an old navigation package that other UI code no longer uses. The music toggle also uses an unexpected texture for one of its two states. Both need fixing so the menu builds and the toggle shows the right slot art.

MenuScreen imports Messenger from app.navigation. The classes it works alongside, such as StarRating, RewardButton and the new MapScreen, all take Messenger from app.messaging, and the callers use Messenger.getInstance(). I'll point the import there. I should still check the rest of MenuScreen for any call that relies on the old package's API, like an instance() accessor.

The field named shopButton actually holds the music toggle, as its comment says. It is built as a MusicToggleButton from Textures.musicOn and Textures.slotG. Its second texture already comes from the slot set, so the first should probably be the matching slot texture, Textures.slotF, and not musicOn. I'm leaving the misleading field name alone so this stays a focused fix. A quick check should confirm the menu compiles against app.messaging.Messenger and that the toggle draws slotF and slotG for its two states.